SensorStateController and its sibling controllers express their coroutine plumbing through short, unclear types: a scope interface, job fields, a lazy holder, a null-check helper and a dispatcher constant whose meaning cannot be read from the names. Anyone maintaining these classes has to guess what each piece does, and every controller repeats the same guesses. I want these classes written against the standard Kotlin and kotlinx.coroutines APIs so the scope, jobs, dispatchers and lazy receiver say what they are. Behaviour must not change: same initial state, same dispatcher, same lazy receiver setup.

Right now SensorStateController implements z_2, and its override o() returns an fe.i_2 built with ArrayUtils.plus from the scope field and rh.d_2.k. The scope field is a q1_2 created by c0_2.d(). The four job fields (checkJob, pauseJob, resumeJob, stopJob) are p1_2, and receiverLazy is an m_2 wrapping a DevProfilesRepo(23, this) factory. The constructor checks batteryMonitor with qe.j_2.f and then sets enabled to true and state to an AutoSyncPrefs with four false flags. None of this is wrong, but the names hide what is going on. I read z_2 as the coroutine scope interface, o() as its context getter, q1_2 as a completable job built as a supervisor job, p1_2 as a plain job, m_2 as a lazy holder, and rh.d_2.k as the IO dispatcher.

So I map each piece to its real API. The class implements CoroutineScope with getCoroutineContext(). scope becomes a CompletableJob from SupervisorKt.SupervisorJob(null). The jobs become Job, receiverLazy becomes Lazy built with kotlin.LazyKt.lazy(factory), and the null check becomes Intrinsics.checkNotNullParameter with the same "batteryStatusProvider" message. I keep the ArrayUtils.plus call rather than switching to a direct context plus, and I leave the unused dispatcher local in place, now Dispatchers.getDefault(). That keeps this a pure renaming with nothing that could shift behaviour. A tidy-up can come later.

The edge cases sit in the mappings. If c0_2.d() was not a supervisor job, child failures would start cancelling siblings differently. If m_2 had another thread-safety mode than the default synchronized lazy, first access could behave differently. Both still need a look before I commit to the mapping. The same pattern repeats in RefreshRateController, BatterySaverController and SensorKeyController, and they must move together. Code outside this class probably assigns or cancels these job fields and reads receiverLazy, for example the local in applyBatterySaver. Launch calls made through c0_2.v elsewhere also need converting to BuildersKt.launch, so every caller agrees on the new types.

A test should check several things. The coroutine context holds the scope job and the IO dispatcher. A freshly built controller has enabled true and all AutoSyncPrefs flags false. The receiver factory does not run until receiverLazy is first accessed. A null batteryMonitor is rejected with the batteryStatusProvider parameter name.